The XmlObject code loops over enumerations by first storing each element in a throwaway Object temporary and then casting it on the next line. This clutters the code and adds no value. The loops should read more directly while behaving exactly as they do now.

Two loops in XmlObject follow the same pattern. One walks attributesIter, the other walks childIter over children.elements(). Each pulls the next element into a local named tmp and casts it on the following line, to Pair in one loop and to XmlObject in the other. The tmp variable is never used again, so the extra line is only noise. I can cast the result of nextElement() directly where it is assigned. That is behaviour-neutral: the same cast happens at the same moment, and a wrong element type still throws ClassCastException at that point. Null handling stays the same too.

I am not moving to generics or an enhanced for loop. That would mean changing how the Enumerations and the children collection are declared, which reaches further than this cleanup needs. The same tmp pattern probably shows up in other files, so those deserve a look. Existing serialization tests should pass unchanged; no new test is needed.